The Facebook friends leaderboard class has misspelled and awkward identifiers. The Graph request for the friend list and the JSON array parsed from its "data" field carry typo'd local names, and a private method that requests and sends the business token repeats "Send" at the end of its name. These names make the code harder to read and to search. I want them cleaned up to plain, correctly spelled names, with no change to behaviour, request parameters or parsing.

Today the method that loads friends builds a `GraphRequest` named `frendRequest` against "/me/friends" with fields "id,name,picture" and a limit of "200". It then sets a second bundle with the same values and calls `executeAsync`. In the callback, the "data" array from `Ut.getJsonArray` goes into `friendlArray`, and the loop reads each entry with `getJSONObject(i)` to build `FBFriend` objects. Both names are plain misspellings. Separately, `requestAndSendBusinessTokenSend` has a trailing "Send" that repeats what the name already says.

This is a pure rename. I'm not touching the duplicated parameter bundles or the null checks, because changing those would mix a behaviour change into what should be a readability-only edit. The two local variables are scoped to their blocks, so renaming each declaration and every use inside the block covers them. I have to catch each read of the array: the null check, `length()`, and the per-index lookup. Both request lines, `setParameters` and `executeAsync`, must move to the new request name.

The method rename carries the real risk. It is private, so its callers can only be in this class. Every call to the old name inside the class has to be updated at the same time, or the build breaks. I still need to search for those calls. Reflection or string-based lookup of the old name would also break, and I should check that none exists. There is no logic to test. The checks are that the project compiles and that the friend-list and business-token flows behave the same as before.